The generated view-binding class for the web view player screen is being renamed: it becomes WebViewPlayerBinding instead of ActivityWebViewPlayerNewBinding. Code that still names the old type will stop compiling once the rename lands. The callback that reacts to the player's JavaScript results is one of those places. It needs to keep working exactly as it does now against the renamed binding. That means revealing the web view, hiding the progress bar and scheduling a resume seek when a saved position exists.

VideoResultCallback handles two result cases for WebViewPlayerActivityNew. In case 0 it reads activity.binding into local variables typed as databinding.ActivityWebViewPlayerNewBinding. It throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null. It then sets webView visible (0) and progressBar gone (8). If findVideoResumeTime is not 0, it uses the binding again to schedule a seek 500 ms later. The other case does the same visibility switch through binding4 and binding5. Every one of these locals names the old binding type.

The layout, or at least its generated binding class, now carries the name WebViewPlayerBinding. So the activity's binding field will probably be typed with the new class, and these local declarations have to follow. The smallest correct fix is to change only the declared type of binding1 through binding5. The null checks, the visibility constants, the resume-time condition and the chapter fetch flow all stay as they are. I could drop the explicit locals and read activity.binding inline, but that would change the null-check structure for no gain. Keeping the same shape makes the rename easy to check.

Other places need the same treatment. The binding field declaration and its inflate call in WebViewPlayerActivityNew still need a look. Any other callbacks or helpers that name ActivityWebViewPlayerNewBinding do too, so a project-wide search for the old name is worth doing. A test should confirm that both cases still make webView visible and progressBar gone. It should also confirm that a seek is scheduled only when the stored resume time is nonzero, and that a missing binding still raises the uninitialized-property error.